On the ranking screen, the hint banners can pile up after a refresh. If the user's identity or profile state changes between loads, for example from visitor to parent, the old hint stays visible next to the new one. Only the hint that fits the current response should show. Reloading should also not change the previously returned ranking data.

In GetPaiHangBangList, the identity branch only makes its own hint visible. The visitor case "A" shows lin_tishi but never hides lin_tishi_weishang. A parent with user info hides lin_tishi but not lin_tishi_weishang. A parent without user info shows lin_tishi_weishang but leaves lin_tishi as it was. Because the fragment reuses the same views on every refresh, a hint set by an earlier response survives. I'll make every branch set all three views, lin_tishi, lin_tishi_weishang and lin_bg, explicitly, so the visible state depends only on the current response. A test should run the responses one after another (visitor, then parent without info, then parent with info) and check that exactly one hint, or none, is visible each time.

The method also starts with rankingList.clear(). Later the field is replaced by the response's own list, so on the next call clear() empties the list from the previous response. That list may still be held by an adapter or by the old bean. Assigning a new ArrayList avoids changing shared data. Whatever reads rankingList, probably an adapter, still needs a look to make sure it picks up the new reference and doesn't keep the stale one.